Text on the Zymolytic Chamber screen no longer shows up: the active/inactive status line, the purification rate and pollution readouts, and the centred label on the side tab. The same thing happens to the I/O tab and auto-push labels on the other machine screens. All of this text should draw again in its intended colours (green or red status, grey readouts, white tab label) so players can read the machine state.

Every colour passed to guiGraphics.text on this screen is a six-digit value: 0x55FF55 or 0xFF5555 for the status, 0xAAAAAA for the rate and pollution lines, and 0xFFFFFF for the tab label. These carry no alpha byte. The text call probably reads the int as ARGB, so a top byte of zero means fully transparent text. That would explain why the labels vanish while everything else on the screen still draws. A comment in the macerator screen already points at the missing alpha byte, which fits this reading.

The fix I'm choosing is to write each colour as a full ARGB literal with 0xFF alpha: 0xFF55FF55 and 0xFFFF5555 for the two status branches, 0xFFAAAAAA for both readouts, 0xFFFFFFFF for the tab. Positions, the shadow flag (false) and the text itself stay the same. I could instead OR in the alpha inside a shared helper, but the bare literals match how every other screen calls text, and the change stays easy to check at each call site. Both branches of the status ternary need the alpha, or one state would still be invisible. The same edit goes into the other machine screens' tab and button labels, and any other six-digit colour passed to text elsewhere in the project still needs a look. A test should render the screen with the machine active and inactive and check that each line appears in the expected opaque colour.